The node list item binding reads the node bean through isRecommend() and isVip(). Those accessor names no longer match the node bean's recommended flag and active-membership flag. The recommended marker and VIP icons need to read the current fields again so the node list builds and shows the right badges.

In this binding, when the DB bean changes (dirty mask 24), the name, logo and recommended flag come from DB.getName(), DB.getLogo() and DB.isRecommend(), and a null bean gives no name, no logo and not recommended. Under mask 8704 the VIP flag comes from DB.isVip(). The node bean now exposes the recommended flag as getRecommend() and the active-membership state as getVipActive(). The new node fragment calls node.getVipActive() when it decides whether a node can be picked, so the old accessor names probably no longer resolve. Other item bindings are being moved to their beans' renamed getters and fields in the same way.

I'm only switching the two calls to the new getters. I'm not adding aliases on the bean, because keeping one name per field avoids drift. The null-bean branches stay as they are and default both flags to false. A test should bind a recommended, VIP-active node and then a null bean, and check the badges and icons in each case.